Undo and redo of note edits don't go through the clip that owns the notes. The notes and the clip's data each act as their own saved document object. So restoring them skips the clip's update, and change tracking points at the notes, not the clip. Note edits should save and restore through their clip, so listeners refresh after undo.

Today ClipData and NoteContent each implement DocumentObject. NoteContent.getDocumentObject returns the notes themselves, and QuantizeNotesAction and InsertExpressionAction hand the notes straight to UndoableAction. ClipData.invalidate marks the notes as changed. Undo therefore restores the line list directly, and nothing tells the clip. ClipElement already saves its name plus clipData's state, so there are two overlapping owners of the same data. I make the clip the only document object. NoteContent.getDocumentObject returns clip.getDocumentObject(), and both actions and invalidate go through that. The saveState/restoreState methods on ClipData and NoteContent become package-private helpers for ClipElement.

ClipElement.restoreState then has to call onUpdate() after restoring clipData, so views refresh on undo. A clip without a track probably has no usable document object, so edits on it should be refused. AudioApp's track field becomes private behind getTrack(). The test should pin down two things. A note inserted into a loose HybridClip leaves it empty. Pasting notes from another track's clip changes nothing.